Across the app, view lookups still cast the result of findViewById to the field's type, and a couple of places use Class.cast. These casts are now redundant, clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing any behaviour.

In XyzCubeFragment.findViews, each lookup casts explicitly: mEdit_A, mEdit_B and mEdit_C to EditText, infoButton to Button, and infoTextView to TextView. Because findViewById is generic in the SDK and support libraries the project probably builds against now, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them. Dropping them keeps the same runtime check, since a type mismatch still surfaces as a ClassCastException at the assignment. mBottomToolbar and btnMove are plain Views and already have no cast.

The same sweep touches other files. RendererFragment's _glSurfaceView lookup loses its cast, which makes the myGLSurfaceView import unused, so that import goes too. ManualFragment uses TextView.class.cast, and there I switch to an ordinary cast. I keep casts that are not redundant, such as the casts on View.inflate results and on a click listener's View argument. No new test is needed. The project compiling and the screens still binding their views is enough to confirm the change.